When tests run locally on Android or iOS, the Appium server has to be started and stopped by hand outside the framework. The framework should start the local server when a mobile session begins and shut it down when that session ends, so a local run needs no separate setup.

In setUp, DriverManager already creates an AppiumManager for the "android" and "ios" cases and then loads the driver. Nothing starts a server, so the driver probably connects to one the user launched beforehand. I want the server to be started only when Cilantrum.GlobalsGeneral.ENVIRONMENT is "local", compared case-insensitively. Any other environment probably points at a remote or shared server and must not be touched. The start has to come before loadAndroidDriver or loadIOSDriver, because those need the server running.

On teardown, the existing code quits the driver and sets it to null. After that block, if an appiumManager exists and the environment is local, I shut the server down and set appiumManager to null. Clearing it keeps a second teardown from calling shutdown again, which matches how driver is already cleared. The check on appiumManager being non-null also skips web and other drivers, which never create one. I still need to confirm that AppiumManager provides startAppiumServer and shutdownAppiumServer and that they use the device's address and port. A test should check three things: a local mobile run starts the server once and stops it once, a non-local run never starts it, and calling teardown twice does not shut it down twice.